When a head formula references a base-data field (a key containing "fbasedataid") and no bill is loaded for the given primary keys, the rule executor fails instead of evaluating. In that case the variable should resolve to null, as it already does when the loaded bill's collection is empty.

In HeadFormulaBizRuleExecutor, after BusinessDataServiceHelper.load returns cols for pkList, the base-data branch reads cols[0].getDynamicObjectCollection(fieldSplits[1]) without checking the array's length. The existing comment even admits it fails if nothing is loaded. So an empty result, for example when the referenced bills no longer exist, throws an index exception and aborts the whole rule. The branch already puts null into var when the collection is empty, and "no bill" should mean the same thing.

I treat an empty cols as a null collection and widen the existing condition to col == null || col.isEmpty(). That reuses the current null path rather than adding an early return or a separate branch. Only the first bill is still used, and that stays as it is. The fieldSplits.length == 4 linkage path is never reached when col is null. A test should load with keys that match no bill and check that var holds null for that key with no exception. It should also check that an existing bill with an empty collection still yields null.